The static executor helpers in the view models name their first parameter `this_` or `this$0` and prefix other parameters with `$`. Examples are `$uid` in `RegisterThesisViewModel.dispatchRegisterThesis` and `$istorijaKursID` elsewhere. These names are hard to read and search for. Give them plain descriptive names without changing any behaviour.

`dispatchRegisterThesis` is a public static method that receives the view model as `this_` and the user id as `$uid`. It null-checks both with `Intrinsics.checkNotNullParameter`, fetches a `UiState<ThesisResponse>` from `registerThesisRepository.getRegisterThesis`, and posts it to `_registerThesisLiveData`. The names read like generated lambda captures, not like parameters someone chose. Sibling helpers such as `runGetNotes`, `runGetObligations` and the `AssignmentViewModel` methods use `this$0` the same way. I'm renaming them all to `viewModel`, and `$uid` becomes `uid`, so the helpers share one convention.

This is a pure rename. I'm keeping the string arguments "this$0" and "$uid" passed to `checkNotNullParameter` as they are, so the names in the null-check messages don't change. The method signature's types and its public static visibility stay the same too, so callers that pass arguments by position are unaffected. No new test is needed. The existing behaviour should still hold: the repository result is posted unchanged, and a null argument still triggers the same check.